In the album content screen, a loaded page of timeline images is processed inside a coroutine running on a background dispatcher. From there it updates the image list and the "all loaded" flag and submits the list to the adapter. Touching the adapter and the view-model state off the main thread can crash or corrupt what is displayed. Cancelling the load, for example by leaving the screen, also shows a spurious error snackbar. Loading should update the UI on the main thread and should treat cancellation quietly.

The loading coroutine probably runs on Dispatchers.IO, since Dispatchers is already imported and the code is a paging load. It builds timelineImages, then calls addTimelineImages. When a page has fewer than 1000 images it sets isAllAlbumsLoaded. Finally it copies images into a new list, pads it with addDummyItems and calls adapter.submitList, all from that same background context. submitList and any observers that addTimelineImages notifies are likely meant for the main thread. The shared fields images and isAllAlbumsLoaded are read by UI-driven paging checks, so writing them from another thread is racy.

I want to keep the network and parsing work where it is and wrap only the state mutation in withContext(Dispatchers.Main). That covers the addTimelineImages call, the isAllAlbumsLoaded flag and the dummy-padded copy handed to submitList. I am not switching the whole launch to Main, because that would pull the fetch onto the UI thread. Posting through a Handler would work too, but it would lose ordering with the finally block that clears the busy state. withContext suspends, so the finally still runs after the UI update. The album list view model sets its isAllAlbumsLoaded flag the same way, so it gets the same wrapping for consistency.

There is a side effect to handle. withContext is a suspension point, and so are the existing calls. The catch over Throwable would swallow CancellationException and show it through SnackbarHelper.showError. I rethrow it first, so cancellation propagates and no error appears, while the finally still clears the busy state. A test should check three things: submitList and addTimelineImages run on the main dispatcher, a page of exactly 1000 followed by an empty page sets isAllAlbumsLoaded, and cancelling mid-load shows no snackbar but resets the busy flag.